The on-screen message's hide code is duplicated across OsdDisplay and its handler. The handler keeps its own copy of the hide message id and goes through a one-line wrapper, and its constructor takes an unused argument. I want one source for the id and a simpler handler, so the two cannot drift apart.

Right now OsdDisplay declares a private MSG_HIDE of 4, and OsdHandler declares its own private MSG_HIDE, also 4. The handler's comment even hardcodes "(4)". When that message arrives, the handler calls OsdDisplay.hideNow(), which only forwards to the private fadeOut(). The OsdHandler constructor takes a second Object parameter that it never uses, and OsdDisplay passes null for it. If someone renumbers one MSG_HIDE and not the other, hiding quietly stops working.

I'll make MSG_HIDE and fadeOut package-private in OsdDisplay. The handler can then compare against OsdDisplay.MSG_HIDE and call fadeOut directly. I'll drop hideNow and the unused constructor argument. Both classes share a package, so package-private access is enough, with no need to widen anything to public. I should check that nothing else calls hideNow or the two-argument constructor. Behaviour must not change, and a test should confirm that sending MSG_HIDE still starts the fade-out animation when the message view is visible.